Several fields and variables in the main activity have names that hide what they hold, and this makes the ad and history code hard to follow. The two interstitial ads are called inter1 and inter2, which says nothing about which one guards the downloads screen. The history list adapter is called itm_ary_aptr. A local in the URL check is called responseCode, but it actually stores a content length. Please give these names that say what they are, so that future maintainers do not misread the logic. No change in behaviour is wanted.

In the main activity, showInterstitialAds throws away any earlier instance and builds a fresh ad in inter1. Its onAdLoaded listener then shows that ad at once. In the setup code, inter2 is built once and loaded ahead of time. The options handler checks inter2.isAdLoaded() when R.id.btndownload is tapped: if the ad is ready it is shown, and if not the activity goes straight to download_video_activity. Both ads are destroyed in onDestroy, with inter1 null-checked because it may never have been built. Nothing in the names inter1 and inter2 tells you any of this. I rename them to interstitialAd and downloadsInterstitialAd. The second name points at the one place where that ad gates navigation, and the first stays general because showInterstitialAds can be called from anywhere.

itm_ary_aptr holds the oblevex_weblist_adapter built over Oblevex_link.wb_lst with R.layout.history_row. It gets attached to l_view, and it is refreshed after the history list is reversed and before it is saved under "savedataforhiistory". historyAdapter says exactly that.

The local responseCode is the worst of these names because it actively misleads. It is set from urlConnection.getContentLength(), and the code returns remoteFile only when that value is greater than 0. Anyone reading responseCode > 0 would assume an HTTP status check, which this is not. I call it contentLength. I keep its starting value of 0, the strict greater-than comparison, and the catch path exactly as they are. The only thing this rename should change is how honestly the check reads.

I considered going further. I could pull the ad setup into a helper, or merge the two InterstitialAd instances, since both use the same "INTERSTITIAL_PLACEMENT_ID" placeholder. Doing that would change when ads load and when they get destroyed, and I want this to be a pure rename that is easy to review. The class names are just as unclear, AVLINK_MAIN_Actvity, oblevex_weblist_adapter and webview_listvw among them. Renaming classes reaches into layouts, the manifest and other callers, so I leave them for another pass. The same goes for the field web_listview and the string fields str_msg, str_key and link_of_address.

The renames carry over to the collaborating files in the same spirit. The adapter's litem becomes rowLayout, and its users and user become entries and entry. That list holds history rows, not users. download_video_activity's showAlertDialog parameter po becomes position. second_adapter's link_android becomes apps. Each of these is private, or a parameter, or a local, so no outside caller needs touching. Still, I need to make sure every use inside each method gets updated, including the anonymous listener classes, where a name missed in an inner class would simply fail to compile. The interstitialAd reference inside onAdLoaded is one such spot.

Since nothing should behave differently, the test is that the project builds and the flows work as before. The history list should still fill from saved data and refresh after each page load. Tapping the download button should show the preloaded ad when it is ready and otherwise open the downloads screen. The remote-file check should still accept only a positive content length. Leaving the activity should destroy both ads without a null-pointer error when showInterstitialAds was never called.